The two date-formatting calls in DateUtil that pass PATTERN_4_FR and PATTERN_2_FR to a shared conversion helper no longer fit that helper's updated signature, so the project will not build. They should compile again and convert dates exactly as before.

Both call sites pass the same arguments to the helper: the context, the selected calendar's time formatted through sdf, the result of PrefsManager.isLangueFrancais(context), and then the two patterns. The patterns go in as the named arguments oldPattern and newPattern. The helper is probably being reworked in another file. Either its parameters are being renamed, or it is becoming a form that does not accept Kotlin named arguments. In either case these labels stop resolving. I could switch to whatever the new names turn out to be, but passing the patterns positionally removes the dependence on parameter names altogether. That seems the more robust choice, and both call sites should change the same way.

The risk with positional arguments is order. I need to confirm that the helper still expects the old pattern fourth and the new pattern fifth. I also need to check that no defaulted parameter has been added before them, since that would silently shift the two patterns into the wrong slots. It is worth searching the project for other callers that use the old named arguments, because they would break in the same way. A test should feed a fixed calendar date through both call sites, once with French enabled and once without. It should confirm that the output strings match what the named-argument version produced.